The hospital filter on the appeal screen (AddAppeal) casts the loaded result to a list of Hospital. The data handed to filter.initHospital is grouped by city, so that cast does not match what the filter takes. The screen should type the result the way the filter expects, so the hospital picker builds correctly.

In AddAppeal's onSuccess callback, the resultList is cast to List<Hospital> and passed straight to filter.initHospital along with mLlHospital. It looks like the hospital filter now takes city-grouped data, a list of MCity, probably each holding its hospitals. The cast is unchecked, so the mismatch would not show up until something reads the elements, as a ClassCastException or a picker with wrong entries. I will change the cast to List<MCity> and import MCity. I am keeping the Hospital import because other code in this file may still use it. I am not adding a conversion layer here, because the filter's signature is what defines the shape.

ConsultChooseDoctorList makes the same move to List<MCity>. The disease, department and level lists elsewhere are becoming List<Object> for the generic combo pickers. I will check that the loader's result really is a list of MCity. A test should open the hospital filter here and confirm the cities and their hospitals appear and can be selected.